The country selection dialog breaks when Android recreates it, for example after a rotation or after the process comes back from the background. The recreated dialog has lost both its list of branch hosts and the listener that receives the chosen country, so building it fails. After recreation the dialog should still show the same countries, and picking one should update the start screen just as it does before recreation.

Right now `getInstance` puts the listener and the host list only into instance fields of the `CountrySelectDialog`. The comment on `getInstance` already says so. When the fragment manager recreates the fragment, it calls the no-arg constructor, so both `branchHosts` and `countrySelectedListener` are null. `initLocales` then throws, and if it didn't, a click would have nowhere to go.

The usual way to fix this is to put the data into the fragment's arguments, because they survive recreation. I copy the hosts into an `ArrayList` and put that into a Bundle as a Serializable. This means `LocaleInfo` has to implement `Serializable`. I prefer that to Parcelable here, because the class is a Lombok `@Data` model and I only need a marker interface, not parceling code. The listener can't go into a Bundle. On recreation I fall back to the activity when it implements `CountrySelectedListener`. That probably covers `StartActivity`, which implements the interface, but other callers still need a look. In `onCreateDialog` I restore `branchHosts` from the arguments only when the field is null, so the normal path keeps the list it was given. I also take the activity as the listener only when none was set. If the activity doesn't implement the interface, the listener stays null, and I leave that as it is.

A test should show the dialog from `StartActivity`, recreate the activity through the controller, and find the fragment by tag. It should then click the first list item and check that the country text shows the chosen name and that the save button is visible.